The data-access classes for buildings and for tenant leases and rentals are being renamed across the project, and the reference checker still points at the old names, so it no longer builds. It needs to use the new building and lease classes with no change in behaviour. Its tenant check for combined buildings should use the building's single-unit test, which matches what the tenant lookup accepts. Some callers also ask whether a vendor is "in use" (isVendorInUse) instead of "referenced", and they should get the same answer. Delete protection for buildings, units and vendors depends on these checks.

The reference checker decides whether a building, unit or vendor can be removed by looking for rows that point at it. For units and buildings it asks TenantContactSql for unit and building rentals. For buildings it loads the object through BuildingDao and counts rows with BuildingDao.countRows. The other data classes now live under new names. Building access is BuildingRepository, which already answers getById and loadRelated for other callers. The rental and lease queries (getUnitRentals, getBuildingRentals, the expiring-lease lookups) now belong to LeaseDataAccess, so this file has to follow. These are plain name swaps. The calls keep the same arguments and the same checks on the result (rows.length > 0, numRows > 0), so delete protection should behave as it did.

The branch in hasTenantsInBuilding needs more care. It currently tests building.isCombined() and, when that is true, calls TenantSql.getTenantForBuilding. That lookup accepts only single-unit buildings and throws for a multi-unit one, so the natural test to use is building.isSingleUnit(). I am assuming isSingleUnit means what isCombined used to mean. If it is not the exact opposite of isMultiUnit, a building could take the wrong branch and the lookup could throw. I still need to check that in Building. The comment about combined buildings can stay, since that is still the concept.

Some callers ask whether a vendor is "in use". I would rather give them that name than rename isVendorReferenced and break its existing callers. The new method just delegates, so the two can never give different answers. A test should cover several cases. A vendor with account entries should report true under both names, and an unreferenced vendor false under both. A single-unit building that has a tenant should be reported as referenced. A multi-unit building should not reach getTenantForBuilding. A building with rentals or rows should still be flagged through the renamed classes.